The options screen does not check trim times against the real clip length. It compares start and end times, in seconds, with a duration value that is probably in milliseconds. So a start past the end of the clip is not rejected, and an end past the clip is not cut back. A 7-second clip with start 00:00:09 should show the "Start time > video duration" toast and add no job. A start of 00:00:02 with a duration of one minute should give a job ending at 7 seconds. The screen must also still hand the job queue every setting chosen on the screen.

In validateTimes the screen works out startSeconds and endSeconds, which are whole seconds. It compares both with MediaUtils.parseDurationMs(videoInfo.getDuration()). By its name, that helper returns milliseconds. For a 7-second clip the limit is then about 7000, not 7. An end time a minute past the clip stays as typed. A start of 9 seconds passes without the "Start time > video duration - must be an error. Please check" toast. The clamp and the toast are written correctly. Only the unit of the limit is wrong.

The fix I want is a seconds-based parse, FileUtils.parseDurationSec, at all three places. I could divide the millisecond value by 1000 at each call site. But that repeats the conversion three times, and integer rounding could differ from how the start and end strings are parsed. One helper that returns seconds keeps both sides of each comparison in the same unit. The file name shown in textFileName moves to FileUtils.fileName, so this screen takes its helpers from one place. VideoSelector moves to FileUtils for formatTime and formatSize as well. Whether MediaUtils still has other callers needs a look before anything is done with it.

In onConvert the screen fills a ConvertParams for ConversionJob. That object is being replaced by ConversionSettings, a Serializable holder whose field names follow what ConversionJob reads: preset, mode, inputPath, withAudio, videoSizeMode, videoRateMode, sampleRate, channels, startSec and endSec. The video codec, aspect, video and audio bitrates, audio codec and deinterlace keep their names. Every assignment here must move to the new names. Otherwise the job would get blank fields, or the screen would not compile. ConversionSettings also has a videoProfile field that this screen never sets. ConversionJob and CodecOptions probably need checking to see how they handle a null there.

The edge cases are at the clamp limits. The end clamp uses a strict greater-than, so an end exactly equal to the clip length is left alone. The start check is also strict, so a start equal to the length passes this check. Whatever later check covers start versus end has to catch that. When the start is too large, the start field is reset to "00:00:00" and no job is added. An ill-formed start such as "00:05" must still give "Start time Error. Please check" and leave the activity open.

A Robolectric test on a generated 7-second clip should pin this down. By default it should show "clip.mp4" as the name. Pressing Convert should add one job with the preset "Audio Only", the clip path as inputPath, "mp3 44100 stereo 128" as the audio settings, withAudio true, startSec 0 and endSec 7. A start of 00:00:09 should give the duration toast and add no job. A start of 00:00:02 with a duration of 00:01:00 should give endSec 7.